The offline package manager and the other web-container middleware need to take their app services from the framework's AppContext. Today that class only reports whether the app is in the foreground and logs warnings. The middleware also needs the app's Context, the app's downloader and switch config, boolean switch values by key, and a stream of foreground and background transitions. With these, packages download through the app's download manager and package updates are requested when the app comes back to the foreground.

AppContext currently has isAppOnForeground, which asks ActivityContext directly, and warn, which logs a stack trace. The offline package manager now imports dn1.AppContext and calls AppContext.INSTANCE.getContext(). Its collaborators need a Downloader, a SwitchConfig, a ConfigProvider, and app events. AppEventConsumer compares against AppContext.EVENT_FOREGROUND. None of that exists on the class yet, so I am adding thin accessors. getContext delegates to AppEnv.getAppContext(). The Downloader and SwitchConfig are single instances held by AppContext. The ConfigProvider is a lambda over the SDK SwitchConfig's getBooleanValue, since that Kotlin interface has one method.

For app events, I could seed a BehaviorSubject from isAppOnForeground. That would replay the current state to every new subscriber, though. AppEventConsumer calls tryRequest on "foreground", so it would fire a request on subscription. A PublishSubject gives only transitions from now on, which is what the doc comment promises. I hook the ActivityContext listener lazily, on the first observeAppEvents call. An AtomicBoolean compareAndSet means concurrent or repeated callers register exactly one listener. The listener is never removed, which I think fits an app-lifetime singleton.

Tests should pin down these points:
- Calling observeAppEvents twice still emits each transition once.
- onForeground and onBackground map to "foreground" and "background".
- A subscriber that arrives after a transition receives nothing for it.
- The config provider passes the default through for unknown keys.

The import moves elsewhere in the offline package manager still need a look.